The view-model supplier classes, such as ViewModelFactorySupplier, depend on opaque types with unclear names (P8.e_2, d9.k_2, c9.a_2) where they really mean Kotlin's standard lazy value, lambda base class and zero-argument function. That makes the code hard to read and type-check against the Kotlin standard library. They should use the standard Kotlin types directly, with behaviour unchanged.

ViewModelFactorySupplier extends d9.k_2, implements Function0, and takes an e_2 in its constructor that it stores in the Object field owner. In invoke it casts owner back to e_2, calls getValue() and treats the result as a ViewModelStoreOwner, using its default factory when it implements HasDefaultViewModelProviderFactory. The way these types are used (super(0), getValue on a deferred owner) suggests that e_2 and d9.k_2 stand for kotlin.Lazy and kotlin.jvm.internal.Lambda, though their names make that unclear. Several sibling classes already extend kotlin.jvm.internal.Lambda, so I am bringing this one in line: the base class becomes Lambda, and both the constructor parameter and the cast in invoke become kotlin.Lazy. The field stays typed as Object so the cast pattern matches the siblings.

The fallback path stays as it is. Because getValue() still runs inside invoke, the owner is resolved when the factory is first requested and not at construction. The constructor signature changes, so every caller that passes an e_2 must pass a kotlin.Lazy. The other suppliers (CreationExtrasSupplier, the calendar providers, and the quiz factories that implement c9.a_2) need the same treatment; any remaining references still need a check. A test should pin down that an owner implementing HasDefaultViewModelProviderFactory supplies its own factory, and that any other owner falls back to the fragment's.